The post-processing queue (RenderQueue) cannot be used today. It calls the drawing context by names the context does not answer to: vertex buffers and formats, viewports, source sets, depth tests, offsets and clears. Its blend-state choices have the same problem. So the queue cannot draw the frame into a texture and run its passes.

I want the queue to work against the toolkit's real calls. The frame should be drawn off-screen, and each pass step should read what the step before wrote, alternating between two targets. The very last step should draw onto the visible surface. Effects depend on this working.

Right now RenderQueue talks to its Context2 with names like bindVertexBuffer, setVertexFormat, createViewport, createSourceSet, getAttachment, createDrawOptions, setDepthTest, resetMatrices, setOffset, bindViewport and releaseViewport. Its targets use setColorTarget and setDepthTarget. Its blend modes are BlendState.LOW_PRECISION, MEDIUM_PRECISION and HIGH_PRECISION. The context's real vocabulary is different. Context already has pushFramebuffer, popFramebuffer, resetTransform, setTranslation and setDepthMode. IndexedLookup reads levels with findByIndex, and GlContext builds depth surfaces from BlendState.standardType. The queue was written against names that nothing provides, so it can't be built or driven.

The fix I'm choosing is to bring the caller into line with the existing API. The alternative would be to give the context a second set of aliased methods, but that would leave two names for every operation. Context's push/pop pair already carries the real behaviour: it keeps the stack of targets, flushes attachments, and falls back to the previous frame buffer on pop. So the queue should bind with pushFramebuffer and hand the final step to the surface with popFramebuffer. The state block comes from createRenderState, and the depth surface comes from createBuffer. The readers come from createRenderTargetReader, and their first level is reached with findByIndex. The geometry calls become createVertexStream, setVertexStream, setVertexDeclaration and drawPrimitive, using the context's scratch buffer. I still need to confirm those geometry names, clearBuffers, and the attachment setters on the state block against the rest of the project.

The queue is typed against Context2, not Context. So Context2 needs these entry points too, and Context's versions become overrides taking a Viewport rather than a FrameBuffer. The Direct3D side then gets simple bodies: it records the binding, stores the origin and applies the viewport, and tracks the depth test and depth-write flags. GlContext has to supply createRenderState and createBuffer. Constants needs a targetFormat for the colour targets, probably four bytes, like the frame QuadRenderPass keeps. IndexedLookup needs a reset that renderAll can call on the frame's reader.

For blend modes, the switch on maxCount still maps 0, 1 and 2 and throws for anything else. The mapping becomes unsignedByte for 0, DEFAULT for 1 and standardType for 2. The constructor's default should be unsignedByte so it agrees with case 0. I need to check that DEFAULT and unsignedByte exist on BlendState.

Edge cases in renderAll stay as they are. Only the last iteration of the last pass skips attaching targetB and pops the frame buffer, so it draws onto the surface. Every other step writes into targetB, and the swap afterwards keeps the ping-pong going. Step zero reads sourceSetB, which holds the frame, and later steps read sourceSetC. In the configure path, the depth attachment is set only when frameBuffers is non-null. The colour and depth masks are set, and an incomplete state block still throws. The depth test is turned off for the passes and back on at the end, and blending is toggled the other way.

A test on the GL context should pin this down. First, a pass whose checkReady is false is let go, so it is disabled and flushed, while a ready one is enabled. After prepare and configure, the current target should be a FrameBuffer of the queue's height. Then, with a four-step pass, one flushIfDirty should produce four reads. The first read is the frame texture, and each later read equals the previous write. Consecutive writes differ, the second write is not the frame, and steps one and three write the same target. The last step writes to the surface, and the surface is current afterwards. A second flushIfDirty should not run the steps again.